When the How Hot page is paused in the middle of counting up its likes, for example when the user goes to the browser to tweet, the count keeps running in the background. The likes should stand still while the page is paused and count up again after resume. The image download's input stream should also be closed once the image is read.

Right now onPause in HowHotFragment drops mProductImage and clears the image view, but it leaves mTimer alone. A count that is partway through keeps ticking while the page is paused. The comment there already says onResume fetches the product and reloads the image. By the updated comment, that reload starts the count again, so the simplest fix is to cancel mTimer in onPause, with a null check, since a product with no timer yet or never started leaves it null. I don't restart anything myself, because resume already leads to a fresh count. While I'm in the download task I also close the InputStream after Drawable.createFromStream. ProductDetailFragment gets the same pause handling.

The test should pause in the middle of the count, idle the main looper, wait a short while, and check that the likes text hasn't moved. After resume it should check that the likes still reach the full value.